The class that holds many suspend lambda bodies and picks one by index is named CoroutineLambda2. The name says nothing about what the class is, and every view model and repository comment that points at it reads as opaque. Rename it to something descriptive so readers can follow which body loads which data.

Today ProfileViewModel's init launches a CoroutineLambda2 with index 0x1d on viewModelScope, and its header comment says the else branch of CoroutineLambda2 loads the display name. That else branch in create builds an instance with 0x1d. The class's own comment says one class holds several suspend lambda bodies chosen by lambdaIndex. "2" tells a reader none of that. I am renaming the class to CoroutineLambdaBodies. I am keeping the index-switch design as it is rather than splitting the bodies into separate classes, which would be a much larger and riskier change.

The rename has to reach every place that names the class. That means the construction sites in the view models and in CategoriesRepository.add, the Java factory that builds index 17, the self-references inside create and invoke, and every comment that cites a body by number. Indices and constructor arguments stay the same, so behaviour should not change. The real check is that the project compiles with no leftover references, probably including reflective or string uses, which still need a search.